The app's fragments and activities still show toasts through the local lions.pkg.utils helper. Toast display is being unified on the shared common library. CommonSchool should show its code and registration feedback through that shared toast helper, so behaviour stays consistent across screens.

CommonSchool is the view for the register contract. Its four callbacks show toasts through lions.pkg.utils.ToastUtil.showShort. getCodeSuccess and registerSuccess show string resources. getCodeFailed and registerFailed show the message they receive as is. The wider move is to drop the project-local ToastUtil in favour of com.syvotix.common.util.ToastUtil. Its method is showToast, which takes a Context and a String. CommonVip, IntroduceFragment, MediaActivity and CommonListAdapter are switching the same way, so this file has to follow or it will reference a helper that is going away.

I only swap the import and rename the four calls. The arguments stay the same: getContext() plus either a resource string or the passed message. I am not adding a wrapper or keeping the old class as a shim, because the other call sites already call the shared helper directly. One thing still needs checking. The shared helper's display duration and its handling of a null context, which is possible if a callback arrives after detach, may differ from showShort. A quick check should confirm that each callback still shows the expected text.